The shared callback handler still calls helpers and view-model members that the rest of the app has moved away from. These include the old password-rule check, the old required-field validation call, the local account manager on PolicyViewModel, and the old id generator, service factory and API-call path for the FCM token update. As a result it no longer lines up with the current view models and utilities. It should use the current equivalents, and the confirm-password check and FCM token upload should keep behaving as they do now. This matters because both the reset/confirm-password screen and push-token registration depend on this handler.

The handler does two jobs. For the confirm-password case, it first checks a non-null confirm value against the password rules when there is input. Otherwise it updates the required-field state with hasInput as the flag and returns, which happens when there is no input or the two passwords match. On a mismatch it reports the mismatch message, in both failure paths through the validation update with index 2. For the PolicyViewModel onComplete case, on success it saves the token to the account manager. It then builds UpdateFcmParams from accountManager.fcmToken, creates the ApiService with a generated request id and a 60L timeout, and passes the updateFcm call to callApi with that same id. Each of these calls goes through helpers that the project now exposes under other names, so the handler has to follow.

I keep the control flow exactly as it is and only swap the call targets. The password-rule check becomes DateFormatter.isValidPassword, which requires at least 6 characters with at least one letter and one digit. I still need to confirm that this matches the old rule. Required-field updates go through ValidationHelper.validateRequired with the same arguments. The account manager becomes the view model's sessionManager. The request id comes from BaseViewModel.authToken, the service from ServiceFactory.create, and the call goes through request. I keep passing one id to both the service factory and request, because they are meant to match. The success callback becomes ResponseHandler with kind 4, which I assume is the branch for this FCM response. That needs a look. The error callback stays ErrorCallback kind 3, which routes to PolicyViewModel.handleError with true.

Tests should pin a few behaviours. A null confirm value skips the rule check. An invalid but non-empty confirm value reports the invalid message before any mismatch check. Matching passwords only update the required state. On the FCM path, the saved token is what lands in the request body, and the same request id reaches both the service factory and request.